This fragment opens its SharedPreferences files "paperNums" and "packMessage" with a bare 0 for the mode. The same bare numbers turn up in Android calls across the other fragments. A reader has to remember what 0 means. The mode should be written so it reads as private on sight, and the behaviour should not change.

This fragment calls getSharedPreferences twice with a literal 0. One call, in the item-click handler, opens "paperNums" for the chosen package. The other, next to where the arguments are read, opens "packMessage" to store type and mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing about intent, and it looks like the deprecated world-readable modes are one typo away. I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't use a local constant or a helper, because the framework constant is the obvious and searchable name.

The same cleanup belongs in the sibling fragments, and those call sites need the same edit. They use bare numbers for Toast durations, ProgressDialog styles, View visibility, DateUtils flags and SDK version checks. Each gets its named constant, and the values stay the same. The file names "paperNums" and "packMessage" and the keys written into them stay exactly as they are, so stored data still reads back. There is nothing to test for behaviour beyond checking that the code compiles and that these screens still persist and restore their values.